The affordability flag on the "raise profile" screen (UpFragment) is being renamed, together with the same flag on the other paid screens: invisibility, "zasvetis", stars, and the likes/visitors purchase. All of these screens should keep using one shared name. This is a naming cleanup only. The button label, its background, the dialog-or-leave choice and the balance comparison must all behave exactly as they do now.

In UpFragment the Boolean field starts as true in the constructor. checkMoney sets it to whether the parsed balance is strictly greater than the selected price. From that value it picks either "Поднять анкету" or "Не хватает монет. Пополнить?" and either svidanie_profile_push or no_money_pressed. The onInvisible click reads the field to choose between building and showing the confirmation dialog or navigating back. I'm renaming the field to anothMoney so it matches the name the sibling fragments are moving to. The exact meaning of that name is unclear to me, but keeping every screen on one identifier is the point. While I'm in checkMoney, I'll pull the chosen label into a local textButton before calling setText. That only makes the line easier to read. I'm not changing the comparison: UpFragment, NevidimostFragment and ZasvetisFragment stay strict, StarsFragment stays at greater-or-equal, and PeoplesFragment keeps its threshold above 10000.

Every reference has to move at once, or the code won't compile: the declaration, checkMoney, and the click handling in each fragment, plus the constructor in UpFragment. In StarsFragment the comment that names the flag also needs updating. The javadoc text there can stay as it is because it describes behaviour, not the name. A test should fix the edge where the balance equals the price. In UpFragment that case must still show the top-up label and background and take the back-navigation path. A balance one above the price must still open the dialog.